The database implementation classes no longer build against Room 2.5, which makes every database class provide a way to wipe all of its tables. The main app database has no such method. It needs one that empties every table in a single transaction and then reclaims the freed space, so that a logout or reset leaves no leftover data behind.

Room 2.5 requires clearAllTables on each database subclass, and AppDatabase_Impl lacks it today. The other database classes are getting the same treatment, so I'll follow one shape across all of them. That shape asserts we're off the main thread and grabs the writable database. It deletes from each table inside beginTransaction/setTransactionSuccessful, then in finally ends the transaction, runs a full WAL checkpoint, and VACUUMs only when no outer transaction is still open, since VACUUM fails inside one. The tables to empty here are Contact, contact_tag, contact_tag_join, contact_info and Event.

The join and info tables probably carry foreign keys to Contact and contact_tag. Deleting a parent first would trip an immediate constraint check, so I'll set PRAGMA defer_foreign_keys to true. That pushes the checks to commit, and by then all the rows are gone, so the order of the deletes doesn't matter. The alternative is to order the deletes children-first, but that breaks whenever the schema changes. A test should fill all five tables, including join rows, call clearAllTables off the main thread, and confirm every table is empty with no constraint error.